The listener code in CatalogController is hard to read. In updateFragments, addListener and removeListener, the listeners holder is first copied into throwaway locals with unclear names such as _i and temp, and only then used. Maintainers want these methods to read plainly, with the same behaviour as now, so the listener handling is easier to follow and review.

Right now updateFragments copies listeners into a local _i typed as ArrayStack and iterates over its catalogListeners, cast to Set<*>. addListener and removeListener do the same kind of thing through a local called temp. Each of these locals is used only once or twice, right after it is assigned, so it only adds noise. I will read listeners directly at each use site and drop the extra locals. I am keeping the existing casts (to Set<*> for iteration and to MutableSet<Any?> for removal) so that behaviour does not change.

One thing I need to confirm is whether listeners is a plain stable property or a getter that could return a new object on each call. If it is a getter, calling it two times in addListener or removeListener could behave differently from caching it once in a local, so I have to check its declaration before I inline it. No other changes should be required. An existing or small new test should check that a listener implementing both ParametricListener and CatalogListener ends up in both sets, that removeListener takes it out of both, and that updateFragments still visits every registered CatalogFragment.